LunarCalendar2 exposes several duplicate accessors: getLunarYear, getLunarMonth and getLunarDay repeat getYear, getMonth and getDay, getZodiac repeats getAnimal, and cycleIndex repeats getMonthDays under a misleading name. This clutters the API and invites inconsistent use, so each concept should have one name.

Today LunarCalendar2 has a second name for almost everything. getLunarYear, getLunarMonth and getLunarDay return the same year, month and day fields as getYear, getMonth and getDay. getZodiac only calls getAnimal. The static cycleIndex returns getMonthDays(lunarYear, lunarMonth), so the name suggests a cycle position when it actually returns a month length. I am removing the aliases and keeping the plain getters, getAnimal and getMonthDays. Those are probably the names most callers already use, and getAnimal matches the ANIMALS table. I am not keeping the aliases as deprecated delegates, because they add no behaviour and two names for one thing is exactly the problem.

Every caller has to move to the surviving names. The test that asserts "兔" currently calls getZodiac and must switch to getAnimal. I still need to search the rest of the project for getLunar*, getZodiac and cycleIndex. I am doing the same tidy-up in DateFormatter.format and ParamCodec.getParam. The tests should keep checking that getAnimal and getYearName return the same values as before.